When a logo image loads, or fails to load, the editor's views get updated from Glide's background thread instead of the main thread. This risks crashes and broken UI when a submitted load finishes. Both outcomes should update the editor safely on the UI thread.

The ImageLoadListener is a Glide RequestListener<Bitmap>. In onLoadFailed it prints any exception and then calls editor.onImageLoadFailed() directly. In onResourceReady it calls editor.setLogoType("colored") and then editor.addBitmap("", "", bitmap), also directly. For a submitted load, Glide invokes the listener on its own worker thread, so these calls touch views off the main thread. Android can reject that or leave the UI in a bad state. I'll wrap each group of editor calls in editor.runOnUiThread. The editor is probably an Activity, which still needs a look.

I keep setLogoType and addBitmap in a single block so their order stays fixed, with the logo type set before the bitmap arrives. Both callbacks still return false, so Glide notifies the target as before; only the editor work is deferred. That deferral means onResourceReady returns before the bitmap is added, so anything that recycles the bitmap right after the callback would be a concern worth checking. A test should load from a background submit and assert that onImageLoadFailed and addBitmap run on the main looper, in the expected order.